The long-press action menu on file cards shows icons that fit their actions poorly. The edit item shows a pencil, the note item shows a plain note, and the matching-files item shows a file-find glyph. The icons should match the rest of the refreshed UI and make each action easier to recognise at a glance. The labels and which items appear should stay as they are.

In FileAdapter the action menu is built per item with ActionMenu.addItem. Each entry gets a Persian label, an icon from MaterialDrawableBuilder.IconValue and an action key. Edit appears when editable is true. Note appears when noteRequestCode is greater than 0, send when sendRequestCode is greater than 0, and matching files when neither matchMode nor colleagueMode is set. The request is purely visual. I only swap three icon values: INFORMATION for edit, NOTE_PLUS for note and MAGNIFY for match. REPLY for send stays.

I leave the labels, the conditions and the action strings "edit", "note" and "match" alone, because the onAction listener probably switches on those keys. Renaming them would break the dispatch. The new constants need to exist in the bundled material icon library's IconValue enum, so I should check that it builds. Alongside this, other screens move to AppUtils.getLayoutType and setLayoutType and to getColorResource. That is separate work and doesn't touch this menu. A check only needs to confirm that each menu item shows its new icon under the same visibility conditions and still fires the same action.